In the songs list, a row's cover art can be wrong after the list changes, for example while typing in the search box. A row that first showed one song and then gets rebound to another can end up with the first song's cover, or the cover of a song in between. That happens when that song's embedded picture or online lookup finishes late. It can also keep showing the old cover while nothing has loaded yet. Each row should only ever show the cover of the song it currently displays, or the default music icon until that cover is ready.

When SongAdapter binds a song row, it first checks for a saved cover file via LyricsAlbumUtils.getAlbumPicFile. If one exists, it loads it through ImageLoader at 100 x 100 and returns. Otherwise it calls getBmpFromPathAsync. Its callback either sets the embedded bitmap straight onto coverImage, or, when there is none, starts searchSongInfoAsync. That search's path callback posts to the handler, which sets the album path as the R.id.iv_header tag and loads the URL. Nothing in this path resets the image first, and neither callback checks whether the holder still belongs to the same song. RecyclerView reuses holders, so a lookup that ends after the row was rebound writes the old song's cover into the new row. Because nothing is cleared, a recycled row also keeps whatever image it had.

The fix is to record which song the row shows at bind time and have every late result check it. The iv_header tag on coverImage is already used by the URL branch, so I'll set it to songPath at the top of the bind, before the saved-file branch. Then I compare it in both async spots: before setting the embedded bitmap, and before loading the looked-up album URL in the posted runnable. That runnable overwrites the tag with the album URL. Later rebinds set it back to a path, so a stale URL tag just fails the comparison, which is correct. I prefer this to cancelling the lookups, because LyricsAlbumUtils offers no cancel handle that I can rely on, and a cheap check at delivery is enough.

In the no-file branch I'll also clear any pending Glide request on coverImage and set ic_music_default. Otherwise a Glide load started by an earlier bind could still land, or the old bitmap would stay visible while the lookup runs. The saved-file branch already goes through Glide with the default as placeholder, so it needs no change.

The test should use three songs. Oak has a saved cover and sits in the first row, the music API server has a cover only for Elm, and Pine has none. It then types "Elm" and then "Pine" into the search box, so the row is bound to Elm, whose lookup starts, and rebound to Pine before it ends. It waits for Elm's cover file to appear, then asserts that the row shows Pine with the default icon.